When exporting equivalences with the "Ambos" (both sexes) option selected, codes belonging to female animals are reported as not existing, because the lookup only checks males. "Ambos" should find an animal whether the code belongs to a female or a male.

Right now the lookup for each `codigo` picks one sex only. If `rbHembras` is selected it calls `servicioAnimal.obtenerPorCodigoSinSalida` with `EntradaDatos.ANIMAL_HEMBRA`. Otherwise it calls it with `ANIMAL_MACHO`. That "otherwise" branch covers both "Machos" and `rbAmbos`, so under "Ambos" a female code comes back null and gets reported as missing. The existing comment even says so.

I'll make "Ambos" try both sexes: first female, then male if nothing was found. The female lookup runs when `rbHembras` or `rbAmbos` is selected. The male lookup runs when `animal` is still null and `rbHembras` is not selected. That keeps "Hembras" female-only and "Machos" male-only, since under "Machos" `animal` starts null. I'm choosing a sequential fallback instead of a new three-way branch because it reuses the same call.

One edge case needs a look: if a code exists as both a female and a male, "Ambos" now returns the female. A test should check all three options against a female-only code, a male-only code, and a missing code.